The live tab misbehaves over time. Every time it resumes it starts another set of ad and plan-refresh timers without stopping the old ones, and these keep running after the screen is destroyed. When the stream falls behind the live window, playback just stops instead of picking up again at the live edge. A stream-feed reply that arrives while the tab is hidden starts the player anyway. A plan reply without a banner field crashes the tab instead of showing the title. I want each of these fixed so the tab stays stable and cheap on long sessions.

Right now `autoShowAds` and `autoCallLivePlan` each create a fresh `Handler` and `Timer` and assign them to the fields. They do nothing with whatever timer was already there. These entry points probably run again on each resume, so the previous `Timer` thread keeps firing its task and the refreshes and ad rotations pile up. `onDestroy` only calls `super.onDestroy()`, so none of `timerShowAdsWhenOpenApp`, `timerAdsShow` or `timerCallFeed` is ever stopped. The fix is to cancel the existing timer, if there is one, before building a new one, and to cancel all three in `onDestroy`. Null checks are needed because `onDestroy` can run before a given timer was ever created. The plan handler and timer are static and shared with the full-screen activity. That makes clean cancellation on replacement matter more, not less.

The player listener has a similar accumulation problem. `PlayerEventListener` is added right after `player.prepare(...)`, so every prepare on the same player stacks another listener, and errors get handled several times. I'm dropping that call. The listener should be attached once, where the player object is built, the way the full-screen activity now does it. I need to check that the fragment's build path does that, so the error handling doesn't simply disappear.

In `onPlayerError`, the behind-live-window branch calls `releasePlayer()` and stops there. That error is expected for a live HLS stream after a stall, and the right answer is to rebuild at the live edge. So after releasing, I call `initializePlayer(qualityMode_state)`, matching the full-screen activity. The other branch, which sets `RESULT_CANCELED`, I leave as it is. With the listener attached once, a rebuild no longer multiplies handlers.

The stream-feed callback saves `urlHigh`/`urlLow` and then calls `initializePlayer` unconditionally. If the reply lands while the tab isn't showing, audio starts in the background. Gating the call on `isResumed()` keeps the saved URLs for `onResume` to play and avoids that. Some other route could also start playback, but storing then resuming seems the least surprising.

The banner code calls `tmpBannerImg.equals(...)` and `tmpBannerImg.equals("")`. When the plan JSON has no `current_live_banner`, the getter returns null and `tmpBannerImg` becomes null. The next comparison then throws, and the title never gets set. `TextUtils.equals` and `TextUtils.isEmpty` handle null on either side. They keep the intended rule that a missing or empty banner leaves the previous image and `bannerLink` in place. I'll update the comment to say "empty or missing".

Tests should pin these behaviours down. A plan reply carrying only `current_live` (and an empty `next_plan`) must still end up with "Now" in `title_name` without crashing. That needs the same case in the full-screen activity, which has its own banner handling. Another test takes `timerCallFeed` after setup, cycles through pause, stop, restart, start and resume, and asserts the first timer was cancelled. It then destroys and asserts the live timers are cancelled too. Because the plan timer is static and shared, the full-screen tests should clean up `LiveFragmentNewExoplayer.timerCallFeed` themselves so state doesn't leak between tests.